The morning "Bom Dia Abençoado(a)" notification in Feed_Dia configures its builder through short, unclear single-letter calls. These don't match the public NotificationCompat.Builder API, so the code is hard to read and likely won't build. The notification should keep its intended ticker, timestamp, alert and dismiss behaviour using the standard builder methods.

Feed_Dia builds its notification on the "myChannel" channel. Most calls already use named setters such as setWhen(0L), setContentTitle, setStyle, setSmallIcon, setLargeIcon and setContentIntent. A few still use letter calls: c with the app name string, b(false), c(true) and a(true). Those names are not part of the documented builder API, so they don't compile and don't say what they do. I have to work out each one from its argument and where it sits next to the named calls. The string is the ticker, so setTicker. The false right after setWhen(0L) hides the timestamp, so setShowWhen(false). The two trailing booleans are setOnlyAlertOnce(true) and setAutoCancel(true).

The overloads are the tricky part, because c takes both a String and a boolean. So I map each call by its argument type, not by its letter. Feed_Feed_3 builds its notifications the same way and needs the same mapping. It also has letter calls on the style, the custom views, the content intent and build(). Other job services probably need the same look. A test should check that the built notification carries the app name as its ticker, is flagged auto-cancel and only-alert-once, and does not show when it was posted.